The bike nickname screen, used both in onboarding and in settings, still depends on older helpers for the selected bike, bike loading, input validation, keyboard and editor actions, and screen tracking. The rest of the app has moved to a shared bike stream, the common view input helpers and the tracking registry. The screen should run on those shared pieces so it builds and behaves like its neighbours. Behaviour must not change: the same screen-view names per flow, the current bike loaded into the form, required and trimmed input, and the rename sent for the selected bike.

Right now the fragment gets the selected bike from `bikedata.SelectedBike`, loads bike data with `bikes.bikeApi.getBike()` mapped through `BikeMapper.instance`, and pulls `addInputValidator`, `setEditorActionListener`, `showKeyboard` and `validateInputs` from an `inputs` package. It logs screen views with a single-argument `model.track`. Other code, such as `CockpitUpdateAction`, the carousel page tracker and the trips navigator, already uses `BikeStreams.firstBike()` and `TrackRegistry.setTrack(owner, name)`. This screen is probably one of the last places still on the old entry points, so those entry points can't be retired yet.

I want to keep the call sites readable, so I alias `bike.sync.BikeStreams` under both old names, `SelectedBike` and `bikeApi`, and `TrackRegistry.setTrack` as `track`. The bodies then keep their shape. Both bike paths go through `firstBike()`. `RenameBikeFunction` is a `Function<Bike, Maybe<Bike>>`, so for the rename I `flatMap` it onto `firstBike()` and then call `toSingle()`. For the initial load, `firstBike().toSingle()` stands in for `getBike()`. The old `.l(...)` call becomes an explicit `flatMap`. Only the nickname view model is moved from `execute` to `singleToLiveData`, with the same trailing arguments; the load stays on `execute`. The mappers become `ResetStateMapper.renderMapper1` for the load and `renderMapper5` for the rename. The naming of those members is unclear to me, so before relying on them I should check that each one yields the shape the observers of `bikeData` and the rename result expect.

The `ui.view` input helpers differ slightly. `setEditorActionListener` probably takes a function type rather than the handler object, so I wrap `NicknameEditorAction(this, 0)` in a lambda that calls `invoke(it)`. `validateInputs` is called positionally with `true`, because the parameter name may not be `isRequired` there. I need to confirm that `true` still means "required". The early return that stops a rename on empty or invalid input depends on it. `track` now needs an owner argument, and I pass `null`. That matches how `CarouselLiveSource` calls `setTrack`.

On edge cases: if no bike is selected, `firstBike()` is probably empty. `toSingle()` then turns that into an error state rather than a silent no-op, for both the load and the rename, and the observers should surface it. Trimming stays before the request, so "  My Bike  " goes out as "My Bike". The onboarding check still decides between "screenview.activation.nickname" and "screenview.settings.bike_nickname", and it also decides the title.

Tests should pin down several things. Onboarding records the activation screen view, and every other flow records the settings one. Required validation failing means no rename request is made. The nickname sent to `updateBike` is trimmed, and the emitted bike carries the new nickname. With no selected bike, both live data end in an error state. The IME done action should still trigger the nickname handler.